In the infrared camera activity tests, the helpers that drive the surface lifecycle store the holder as a plain SurfaceHolder and then ask the shadow for it a second time just to get its registered callbacks. This is redundant and only works through a second lookup. The test code should fetch the fake holder once, keep it under its real type, and use that same object both for reading the callbacks and for passing into them.

Today the surface helper and surfaceDestroyedReleasesTheCamera each store shadowOf(view).getFakeSurfaceHolder() in a variable typed as SurfaceHolder. Because that interface does not offer getCallbacks(), the loop goes back to the shadow and calls getFakeSurfaceHolder() again to iterate the callbacks. That probably returns the same holder each time, but the code does not make that obvious, and it reads as if two different holders might be in play. I will import ShadowSurfaceView.FakeSurfaceHolder, type the local as FakeSurfaceHolder, and iterate holder.getCallbacks() directly. Another option would be a cast at the loop, but a cast is noisier than typing the variable correctly at the point where it is obtained.

FakeSurfaceHolder is still a SurfaceHolder, so passing it into surfaceCreated, surfaceChanged and surfaceDestroyed works exactly as before. The SurfaceHolder import is still needed for SurfaceHolder.Callback. This is a test-only cleanup and behaviour should not change: the tests should keep the same assertions. For example, surfaceDestroyedReleasesTheCamera still checks that the camera is no longer previewing after the destroy callbacks run. No new test is needed. The existing tests should pass unchanged, which confirms that the single fetched holder drives every callback.